The tap handler for the medical record screen is hard to read. Both tap callbacks copy the fragment field into a local variable that hides it, the trimmed text sits in a variable with the meaningless name string2, and the "please wait" toast passes a bare 0 where the length should be. I want this cleaned up so the next person can follow the logic easily. Tap behaviour must stay exactly as it is.

In onDoubleTap and onSingleTapConfirmed, each method starts by declaring a local MedicalRecordFragment named fragment, set from this.fragment. That local shadows the field of the same name. The code then reads the trimmed text of rawInput into string2, which starts as the empty string, and compares it with fragment.lastInput. On a double tap, unchanged text combined with resultReady leads to upload. On a single tap, changed text leads to organize. Neither method reassigns the field, so the shadowing copy adds nothing. Every use of fragment can read the field directly with the same result. This does assume nothing on this path swaps the field out partway through, and that seems likely for a single-threaded UI callback.

I'll rename string2 to input, because that is what it holds: the trimmed raw input. The Toast duration of 0 becomes Toast.LENGTH_SHORT, which is the named constant for that value. The toast text stays the same. The comments about a null field counting as empty text, and about both conditions being needed, still hold without changes.

I don't expect anything outside this class to need changing, since only local names move. Tests should confirm the behaviour is unchanged. A tap while busy should consume the event and start no new run. A double tap with unchanged text and resultReady true should upload. A single tap with changed text should organize. A null rawInput should act like empty text.